The empty/error row's callback reacts when the row is bound, but the feed rows are moving to report visibility state changes instead. The empty/error model's listener slot is becoming a visibility-state listener, so this callback no longer fits it. It needs to fire when the empty/error row's visibility state changes, matching the other feed row callbacks, so the host is told when the row actually appears or disappears.

Right now EmptyRetryBindCallback implements OnModelBoundListener and does its work in onModelBound. It casts the model to EmptyErrorEpoxyModel and the view to EmptyAndRetryEpoxyModel.Holder, then calls into EmptyRetryHost. EmptyErrorEpoxyModel is switching its onModelBoundListener field to an OnModelVisibilityStateChangedListener, so the callback has to implement that interface to be stored there at all. I keep the field and do not add a second listener slot beside the bound one. The model's equality and hash already depend on whether that listener is set, and two slots would muddy that.

The main change is switching the interface and renaming the override to onVisibilityStateChanged. The casts stay the same, so the same rule holds that the model and view types must match. One point needs a look: the third int argument probably now carries a visibility state rather than an adapter position, yet the body still names it position. I need to check whether the body relies on it being a position. FooterBindCallback, RetryModelBindCallback and FlowItemBindCallback have already made the same switch, and so have LoadEpoxyModel and EmptyErrorEpoxyModel. A test should attach the callback to an EmptyErrorEpoxyModel and check that the host is reached on a visibility state change.